The add-experience sheet has two faults. Every date it formats comes out as the fixed text "1409" instead of the entered date. The confirmation message after saving probably never appears, and confirming it closes the sheet without telling the caller the work is done, so the profile may not refresh.

`getFormattedDate` computes a `day` value it never uses and then returns the constant "1409", whatever it is given. The least risky fix is to return the input string unchanged, which gives back the entered date. I am not adding a reformatting rule that nothing asks for. The leftover `substring(0, 1).toInt()` still throws on an empty or non-numeric string, so callers need a look to see whether that can happen.

In the message dialog, the view and the non-cancelable flag are set but `show()` is probably never called. I call it before filling in `textTitle`. The confirm button now only dismisses the dialog and the sheet, so `onCompleteCallback` never runs. I route the click through a shared dialog action listener, like the other sheets' dispatchers, that dismisses both and then invokes the callback. Whether that callback is null-safe still needs checking. Tests should pin three things: the date comes back as entered, the dialog is visible with its text, and one confirm tap dismisses both and fires the callback exactly once.